The telnet session reads its connect timeout, receive timeout, send interval and connection wait time from configuration. Each property key and each fallback value (10000, 10000, 100 and 400) is hard-coded as a literal in the class's static initializer. Other communication code likely needs the same keys and defaults, so a typo or a changed default in one place can quietly drift from the rest. I want these keys and defaults to have one shared definition that all communication sessions use. The property names, the default values and the warning on fallback must stay exactly as they are today.

Today the static block in TelnetSession calls PropertyConfig.getIntValue or getLongValue with string literals: "communication.connectTimeout", "communication.command.receiveTimeout", "communication.command.sendInterval" and "communication.connectionWaitTime". When a value is absent, it assigns a literal default (10000, 10000, 100 and 400) and logs "Use default value : " with that value. The logic is fine. The problem is that the keys and numbers exist only here as magic values, and any other session implementation of ICommSession probably repeats them.

I'll put them in a shared constants holder for communication sessions. It has a nested group for property keys and another for defaults, so TelnetSession reads CommSessionConstants.CommPropKey.* and CommSessionConstants.DefaultCommValue.*. I could instead declare private static finals inside TelnetSession. That would only move the literals within the same class and wouldn't help other sessions share them. The module-level constants class that GetDeviceInfoExecuteManager is moving to is the other option, but it holds module settings, not session settings, so I'm keeping the communication ones separate. The existing structure of Optional, isPresent and else-with-warning stays as it is, because it already works and I only want to change where the values come from.

Types need care. The key constants must be strings. The two timeout defaults must fit an int field and the two interval and wait defaults must fit a long field, or the assignments won't compile or will widen unexpectedly. Each constant must match the current literal exactly: the same key spelling and the same numbers. Otherwise deployed property files stop being picked up, or behaviour changes without warning. I'll also grep for other uses of these literals in the communication package and point them at the new constants. A test should load the class with and without each property set, then check that the four fields equal the configured values or 10000, 10000, 100 and 400.